The search screen's presenter no longer fits the code around it. Compilations are shown two per row, but when a search returns an odd number of them, the last one has no partner. The presenter's cache and the view contract cannot hold a pair with a missing second item. The exclusion lists passed to the search API also do not match what its methods probably expect. Make the search presenter build cleanly again, so that every tab still loads, refreshes and pages as before.

Right now SearchPresenter keeps mCompilations as a mutable list of Pair<CompilationModel, CompilationModel>, so both halves must be present. SearchContract.View.showCompilations is moving to Pair<CompilationModel, CompilationModel?>, and its doc says compilations arrive grouped in pairs. With an odd count, the final pair has no second model. The cache has to use the same nullable second element, or it cannot hold that final pair. Anything that reads .second from the cache will now need a null check. The code that builds the pairs from the List<CompilationModel> in onSuccess probably needs a look too. For an odd tail it should emit a pair with null and never drop the last item.

The four fetch methods pass exclude directly to ApiSearchManager.instance.getArtists, getCollections, getPlaylists and getCompilations. Those calls probably now take a MutableList, while exclude reaches the presenter as a read-only list. The fragment, for example, passes emptyList(). I copy it with toMutableList() at each call site. I do not change the presenter's own signature, so callers can keep passing immutable lists. The copy also means the API layer cannot change the caller's list.

The fragment is also being updated to the presenter's named parameters isLoadMore and isRefresh. I need to check that those names match the contract's declarations. A test should feed an odd number of compilations through getCompilations. It should check that the view receives the last item paired with null. It should also check that a load-more appends to the cache and a refresh clears it first, for each tab.